The note detail screen calls its event bus, image loader and praise/participant controllers through short, unclear method names such as a(), b(), c(), refresh() and setCountListener(). These probably do not match the names those libraries and controllers expose, so the screen likely fails to build alongside the related screens being brought in line. The screen should use the readable names everywhere, with unchanged behaviour. It should still subscribe to and unsubscribe from note events, broadcast note deletion, show the special banner image, keep praise and participant counts in sync, and reload user-specific state after login.

Right now the activity registers itself with EventBus.a().a(this) at the end of setup and unregisters with EventBus.a().b(this) in onDestroy. The delete-confirmation dialog posts an EventBusNotePrarams of type 1 with the note id via EventBus.a().c(...). The special banner loads through Glide with an unclear .a() before into(). Both the praise and participant controllers get their listener from setCountListener(this), and their user state is reloaded by refresh(). That reload happens when binding while logged in, and again on handler message 101. None of these names say what they do, and the related screens (NoteOperateView, NoteReportDeleteActivity, NoteReplyPanel2, PraiseController, UserCenterActivity) now use getDefault/register/unregister/post. This file has to match or the build probably breaks.

I am mapping each call to its readable counterpart one by one rather than restructuring anything. The register/unregister pair keeps the same place in the lifecycle, so the comment about onEventMainThread and onEvent still holds. The post on delete keeps the same event type and payload, which NoteReportDeleteActivity's comment says PhotoWallActivity acts on. I read the Glide .a() as the no-transform option, dontTransform(), so the banner shows the background picture without cropping. I still need to confirm that this matches how the banner looked before.

For the controllers, PraiseController already checks a field named listener before calling onPraiseCountChanged, so setListener(this) fits. loadCurrentUser() better describes reloading the logged-in user's praise or participation state. I still need to check that the participant controller exposes the same two names and that its listener interface is the one this activity implements. The calls stay behind the same checkLogin guard and the same null checks in the 101 handler, so nothing new runs for logged-out users.

The build itself is the main check. Beyond that, a test should pin down four things. Opening and closing the screen leaves no lingering subscription. Confirming deletion delivers exactly one type-1 event carrying the note id. After a login triggers message 101, both controllers reload the current user's state. Count changes from either controller still reach this activity through the listener.